The upgrade flow uses inconsistent local variable names when launching screens. AppUpdateChecker has a Bundle named mBundle, styled like a member field, and UpgradeActivity uses numbered names like intent2 and bundle2. This makes the code harder to read. The names should be plain and consistent, with behaviour unchanged.

In AppUpdateChecker, the branch that finds a newer version builds an Intent for UpgradeActivity. It puts upgradeBean into a local Bundle under the "upgradeBean" key and starts the activity with a zoom animation through ActivityOptionsCompat. The local is called mBundle. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. I want to rename it to bundle, to match the intent local it sits beside.

UpgradeActivity has the same problem. Its download branch uses intent2 and bundle2. The numbers suggest there is an earlier intent or bundle in scope, and I still need to check that plain intent and bundle do not clash with other locals in that method. The keys must stay exactly as they are, "upgradeBean" here and "downloadUrl" there, because the receiving activities probably read those keys. Nothing needs a test beyond confirming that it compiles and that both screens still open with their extras.